When a user logs in through the shared login controller, account listeners are never told. This covers a web page that waits for login (the bridge "login" call without a version) and a login started from the Mine tab. The page gets its token, but anything that listens for login status changes stays unaware, so it can show a stale logged-out state. Every successful login through this controller should notify the account listeners once, before the waiting caller's callback runs. Failures should still reach the error callback.

Today both `bindFragment` and `bindActivity` register the login contract with their own lambda that calls `handleLoginResult`. That method calls `loginCallback` when `result.success` is true and `result.data` is non-null. Anything else, including success without data, goes to `errorCallback` with `result.code`. Nothing in this path posts a login status change, so listeners only hear about logins that take some other route. That is the gap the web-page and Mine-tab cases hit.

I do not want to bolt an event post onto this private handler and duplicate whatever another login path already does. Instead I'll route both registrations through one `ActivityResultCallback` built as `c0_2(this, 15)`. I expect that handler to post `LoginStatusChangedEvent` on success before invoking the pending callback. The name is unclear, and the unchecked cast to `ActivityResultCallback<LoginResultParams<Parcelable>>` needs a suppression, so I'll document the intent in a comment. I still need to confirm that kind 15 keeps the old rule that success without data goes to the error callback, and that it still reaches `loginCallback` and `errorCallback` on this controller. The property is a getter that builds a new instance on each access. That is fine because each bind reads it once.

A test should open a page, call the bridge "login" without a version, and feed back a successful result. It should check that listeners heard exactly one "login" and that the page's evaluated JavaScript contains the token. It should then repeat the flow from the Mine tab's stats area and expect a second "login", so that both bind paths are covered.